In `setNewPassword`, the local holding the progress dialog's message is called `tempText`. The name says nothing about what the value is for. It should be renamed to show it is the dialog text, matching the clearer naming being applied across the other registration and password screens.

`setNewPassword` reads the `Is_the_registered` string resource into a local named `tempText`. It then uses that local once, as the content of the indeterminate `MaterialDialog` shown while the reset-password request runs. The name "temp" hides the local's single purpose, and the same vague naming appears in `EmailRegisterActivity`'s `register`. I am renaming it to `dialogText` in both places so the two screens read the same way. Related screens are getting similar tidying, such as `registerRequest` becoming `request` in the set-password flow.

This is a pure rename of a method-local variable, so the only other change here is its single use in `.content(...)`. The resource, the validation, the URL and the dialog settings all stay as they are. I could have inlined the `getString` call into the builder, but keeping a named local fits the existing structure. No behaviour changes, so a test is not needed beyond confirming it still compiles and the dialog still shows the same message.